The JobStatus JSON adapter, and its sibling Moshi adapters for JobPosition, Locations and Technologies, call everything through short, unclear aliases such as n_2, r_2, t_2, z_2, p_2.m and reader.f0. Nobody can tell from reading them that they are Moshi adapters, which reader or writer calls happen, or what the null checks do. This makes them hard to review or debug. I want these adapters written against the real Moshi and Kotlin runtime APIs under their usual names. Serialization behaviour must not change: same keys, same order, same missing-field handling and same error messages.

Right now JobStatusJsonAdapter extends n_2 and takes an h0_2 in its constructor. It builds its name table with r_2.a and gets its Boolean adapter via moshi.b(Boolean.class, q_2.x, "applied"). In fromJson it calls reader.c, j, f0, n0, r0 and e. In toJson it calls writer.c, x and j, and p_2.m and p_2.l are wrapped around parameters and results. From the way they are used, these are Moshi's JsonAdapter, Moshi, Options, JsonReader and JsonWriter. They are also Kotlin's Intrinsics checks, EmptySet and the default-constructor marker. The code works, but none of that can be seen from the names, and each sibling adapter repeats the same pattern.

The aliases are the problem, not the logic. So I will map each one to the matching API: n_2 to JsonAdapter, h0_2 to Moshi, r_2 to JsonReader.Options, t_2 to JsonReader and z_2 to JsonWriter. r_2.a becomes Options.of and moshi.b becomes moshi.adapter, with EmptySet.INSTANCE as the annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. p_2.m becomes Intrinsics.checkNotNullParameter, p_2.l becomes checkNotNullExpressionValue, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the old aliases in a thin helper layer instead, but that keeps a second vocabulary alive. Using the library names directly is simpler and matches what Moshi codegen normally produces.

toString calls o_2.i(31, "GeneratedJsonAdapter(JobStatus)", ...). That appears to build a StringBuilder sized to the label and return it. Returning the literal gives the same string without the helper, so I will return it directly. I will keep the comment about the 31-character label.

The behaviour that must not move is in fromJson. The option numbers depend on the names array order: 0 applied, 1 saved, 2 viewed, 3 disinterested. Each present key clears its bit in mask. When all four are present the mask is -16 and the plain constructor is used. Otherwise the reflective constructor is looked up once and cached in the volatile constructorRef. It takes four Booleans, an Integer.TYPE mask and the marker class, and is called with a trailing null. Unknown names still need both skipName and skipValue. toJson must still throw the same NullPointerException message for a null value and write the four names in the same order. The checked-exception rethrow helper at the bottom stays as it is.

The same mapping has to be applied to JobPositionJsonAdapter, LocationsJsonAdapter, TechnologiesJsonAdapter, and probably other adapters in the project, so the naming stays consistent. I need to check every leftover reference to the old aliases in those files. One example is a local still typed as q_2 that now receives EmptySet.INSTANCE. After the edit, each file must compile without any import from the old alias packages. Whatever constructs these adapters with a Moshi instance also needs a look, to confirm the constructor parameter type still lines up.

Tests should check three things. First, a JSON object with all four flags decodes through the direct constructor path. Second, an object with only applied and viewed decodes through the reflective path, leaving saved and disinterested at their defaults. Third, unknown keys are skipped and explicit nulls survive as null. toJson should write applied, saved, viewed and disinterested in that order, and should throw the exact "value_ was null!" message for null. toString should return "GeneratedJsonAdapter(JobStatus)". Similar round-trip checks for the sibling adapters would catch a mis-mapped call.